The picture chooser refuses to show any pictures unless every permission in its request is granted. If someone grants storage access but turns down another permission in the same request, they only get the denied state. Pictures should load whenever storage read and write access are granted.

Right now `requestPermissions` asks for a combined set of permissions through `RxPermissions` and gets back one boolean. That boolean is true only when everything in the request is granted. The request includes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and probably other permissions listed before them. Refusing any one of those sends the user to `permissionDenied()`, even though only storage is needed to read pictures. I'll keep the single combined request, because splitting it into separate prompts would change the dialogs the user sees. When the combined result is false, I'll check each storage permission with `isGranted` and call `requestPics()` if both are held. I also need to update the doc comment so it describes the new rule.

A test should cover three cases. First, a non-storage permission is denied while both storage permissions are granted, and pictures still load. Second, either storage permission is denied, and `permissionDenied()` runs. Third, everything is granted, and pictures load as before. Creating a fresh `RxPermissions` for each check works, but reusing the instance would be tidier.